SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 26 and 33. Readers have to remember which release each number means. The checks should name the Android release they guard, so intent is clear and review is easier, with runtime behaviour unchanged.

In CanyinServiceComSCActivty the light-status-bar flag is set when SDK_INT is greater than 22. Strictly greater than 22 means API 23 and up, which is Marshmallow, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first exists. The literal hides that. Two other activities write the same guard as ">= 23", so the codebase already has two spellings of one threshold. I'm replacing each literal with its Build.VERSION_CODES name: N for 24 around FileProvider, O for 26 around String.join, TIRAMISU for 33 in the receiver registration, and M for 23 in the status-bar checks.

For this file the smallest faithful edit keeps the ">" operator and names 22 as LOLLIPOP_MR1. That is exactly equivalent. Switching to ">= M" would read better and match ProduceCompnySelfCheckActivity, and it is also equivalent, but I'm keeping the operator so the edit stays a pure rename. No test should notice a difference. At most, a check on API 22 and 23 devices or emulators should confirm that the light status bar still turns on only from 23.